Reward-completion analytics in the double exposure dialog still take their event name from the app's own analytics constants. The other reward-gated editors are moving to the shared ads library's constant. Move this dialog too, so every screen reports the reward-done event under one name.

Right now onRewardEarned in DoubleExposureDialog logs analytics.AppConstants.videoRewardedDoneEventName to FirebaseAnalytics, then calls finishWithResult. It uses the fully qualified name, so the file has no import of AppConstants. SplashDialog, DripDialog, MosaicDialog, the font download dialog, AddFrameImageActivity and ListItemSellFragment all switch to GlobalConstant.VIDEO_REWARED_DONE_EVENT from com.dalrezo.richads.networking.utils. Leaving this one file on the old constant would keep a second source for the same event name. It would also block retiring AppConstants if that is the goal.

The fix is to import GlobalConstant and log VIDEO_REWARED_DONE_EVENT. The name's odd spelling is unclear to me, but the other files already rely on it, so I keep it. I still need to check that its string value matches the old constant. If it differs, dashboards will see a renamed event. A test should confirm that earning the reward logs this event and still calls finishWithResult.